DocumentDB checks whether remote metadata lookups are possible through a method with an odd "2" suffix on DocumentMetadataQuery2. That availability check should go by a plain, conventional name, so call sites read clearly and stay consistent with the rest of the query API. Behaviour should not change.

DocumentDB asks remoteDb, a DocumentMetadataQuery2, whether it can query. It does this in three places: during setup, to decide whether to open the local "metadata.enc" asset store, and in the branches that fall back to queryEdlMetadata and queryIcaoMetadata. Each call uses canQuery2(). The suffix on that name is unclear and doesn't match the unsuffixed queryEdlMetadata and queryIcaoMetadata. The method is being renamed to canQuery(), so every caller has to follow. I'm only switching the name at these call sites and keeping the conditions and their order exactly as they are.

The definition in DocumentMetadataQuery2 needs the matching rename. Any other callers or mocks of canQuery2 need a look as well, since they would otherwise stop compiling. A test should confirm two things. When remote querying is available, the local store is skipped and both metadata paths reach the remote queries. When it isn't available, the local asset path is still taken.